The rankings test class and its sibling job tests carry short tags such as "L1", "M1", "I5" or "N3" in class Javadoc and on individual test methods. These tags point at an outside checklist that readers of the code don't have, so they say nothing useful. Remove them so that the comments describe only the behaviour under test, and keep whatever real explanation follows a tag.

In RankingJobsTest the class Javadoc opens with "The rankings (L1):". Each of the three test methods also ends in a trailing comment: "// L1" on pagesTabsAndOpensAPlayersCard, "// L1 paging past the end" on aPagePastTheLastIsNotFound, and "// L1 on the 800x480 screen" on everyTabShowsItsRowsInsideThePanel. The same pattern appears in the lord, social and system job tests, with M, I and N codes. Those codes only make sense next to an outside plan. Someone reading the tests sees noise.

I'll strip the codes and leave the descriptive prose in place wherever the method name doesn't already say it. A comment that is only a tag, like "// L1", goes away entirely. "// L1 paging past the end" also goes, because the method name aPagePastTheLastIsNotFound already says the same thing. "// L1 on the 800x480 screen" becomes "// on the 800x480 screen", since the screen size isn't in the name. The Javadoc keeps its whole list of page and tap numbers and just loses "(L1)". The other test files get the same treatment. For example, "(N7)" comes out of the note that the redeem-code exchange is unreachable, and the rest of that sentence stays. This only touches comments, so no test logic or assertion changes and no new test is needed. The suite just has to compile and behave exactly as it did before.